In the homework detail screen, the random pick of a knowledge point and a question type never chooses the last entry in either list, so one item is always left out of practice. Several related rough edges need fixing at the same time. When there are no knowledge points, the empty-state view stays hidden. A missing test-type list crashes the screen while setting the count label. A practice-tests response without info crashes. A failed request leaves the progress dialog spinning with no message. The screen should pick from every entry, show the empty state, and survive and report these cases.

The index into knowledgeslistre and typeslistre comes from truncating Math.random() multiplied by size minus one. Math.random() gives values in [0, 1), so that product, once truncated, falls between 0 and size minus 2. The last element is never chosen. For a size of 1 the product is always exactly zero and truncates to 0, which happens to work. Multiplying by size instead gives 0 through size minus 1. That covers every element and still gives 0 for a single-item list. The existing size() > 0 guards already handle empty lists. I'll also correct the comment above the knowledge pick so it describes the new range. I could switch to java.util.Random.nextInt(size), but truncating random() times size keeps the current style and gives the same range, so I'm keeping that form.

In the else branch where there are no knowledge points, both knowledgeContainer and knowledgeEmptyLayout are set to GONE. The user ends up with a blank area when the empty layout should show, so I'm setting that one to VISIBLE. The tv_tx_type label calls getTestTypeList().size() with no check. Yet the very next block checks that same list for null, so null is clearly expected here. I'll fall back to 0 so the label reads zero types and doesn't throw.

getPracticeTests calls getInfo().getAuth().getStatus() directly. I'm adding a null check on getInfo(), so a response without info skips the auth-failure path and goes to the else branch. I still need to confirm that the else branch doesn't dereference getInfo() itself. getAuth() stays unguarded, and that's worth a look as well. The onError callback is empty right now, so the progress dialog is never dismissed. I'll call dismissProgressDialog() and show msg in a short Toast.

For tests, I'd mock Math.random() near 1 with a list of four items and check that index 3 is reachable. I'd also check that a single-item list still yields 0. Beyond that, the screen should render with a null test-type list and show "题型（0类）". It should show the empty layout when there are no knowledge points, and it should clear the dialog when a request fails.